LayoutBinder.bind returns a CellViewHolder for what is really the search suggestion item layout, so the returned type does not name the layout it binds. Java callers also cannot call bind as a plain static method. Binding should return a type named for the layout and be callable statically from Java.

Right now LayoutBinder's companion bind looks up availability_count as a TextView, then an ImageView, casts the root to ConstraintLayout and wraps the four views in a CellViewHolder. The constructor takes the layout, count, icon and layout again, which matches the shape of a generated view binding for a search suggestion item better than a recycler cell holder. I will make bind return SearchSuggestionItemBinding with the same arguments in the same order, and update the KDoc to match. The lookup order and the fall-through to reporting the first missing child stay as they are.

I am adding @JvmStatic so Java code can call LayoutBinder.bind directly rather than going through Companion. Callers that expected a CellViewHolder probably need updating and still need a look. A test should inflate a view that has both children and check that the returned binding holds those exact views. It should also check that a view missing either child still takes the missing-view path.